The settings screen gets the display name of the selected language from a media/export constants holder. That is the wrong home for language names. The screen should take the names from the app's settings configuration, and it should keep showing the same selected language label.

Right now SettingActivity reads AppPrefs.getSelectedIndex and indexes into MediaConstants.LOCALE_NAMES to fill languageText. The lookup is wrapped in a try/catch on Throwable, so an out-of-range index only gets its stack trace printed and the label is never set. The language list lives in app.settings.AppConfig as LANGUAGE_NAMES. The screen should index into that instead, so I am swapping the import and the array reference. The other app.export import, AppPrefs, stays as it is. Related files are moving off ad hoc helpers at the same time, for example to RxJava types and androidx Pair. This edit fits that cleanup.

I am keeping the surrounding try/catch. If LANGUAGE_NAMES is shorter than the saved index allows, the lookup would throw, and the catch keeps the screen from crashing. I still need to check that the order of AppConfig.LANGUAGE_NAMES matches the indices that AppPrefs stores, and whether anything else still uses MediaConstants.LOCALE_NAMES. A test should set each stored index and check that languageText shows the matching AppConfig name.